Several request methods in the second API interface insist on non-null string arguments, even though callers often have only a nullable value in hand. Examples are a company id when becoming a dealer, a manufacturer post id, a user id for premium features, a lead status uid, and a main type id. Today every call site has to force-unwrap these values or invent a placeholder, which clutters the code and risks a crash. These parameters should accept a null value, with the form or query field simply sent without a value.

In APIInterface2 these Retrofit suspend functions declare the parameters as plain String: company_id in becomeCompanyDealer, manufacture_post_id in getMfgRelatedPostSegments and getMfgPostDetailById, userid in getPremiumFeaturesList, lead_status_uid in getUserLeadStatusTimeline, and the main_type_id query in getSubMainAndCategoryList. The values callers pass here probably come from intent extras, nullable model fields or the session. So the non-null types push `!!` or empty-string fallbacks onto every caller, and this is where a null turns into a crash.

I only widen the parameter types to String?. I don't add defaults or validation in the interface. Retrofit generally leaves a null @Field or @Query value out of the request instead of sending the word "null", so the server sees a missing field. Whether each endpoint accepts that still needs a look. The surrounding cleanup elsewhere also brings in nullable IOnSuccessListener callbacks and a String?.getShortName extension. At the same time, several view model entry points such as transporterList, addTransporterInquiry and submitCompany go the other way and become non-null. So I'm not making everything nullable. I'm matching each signature to what the call sites actually provide.

Anything that overrides or wraps these interface methods, such as repository wrappers, has to accept the same nullability, or it keeps forcing non-null values. A test should call each widened method with null and check that the request still goes out. It should also check that the null field is left out, not sent as the text "null".